The comment model stores the "comments" JSON value in a field named `commentsl`, with accessors `getCommentsl`/`setCommentsl`. The name looks like a typo and confuses anyone reading or calling it. The property should be named after the JSON key it maps to, so the model reads naturally.

In `model_comments`, the "comments" key is mapped through `@SerializedName("comments")` onto a field called `commentsl`. A doc comment has to explain that the field name differs from the key and that only the key decides the mapping. Renaming the field to `comments` and the accessors to `getComments`/`setComments` removes the need for that note, so I drop it. The serialized name stays as it is, so Gson parsing and the wire format do not change. `toString` should print the new label too. I could add a deprecated `getCommentsl` alias, but that keeps the typo alive, so I rename outright.

Every caller has to follow. That means `AdapterComments` binding the title, and `FeedFragment`, `FavouriteFeeds` and `CommentedFeedsFragment`, which build a local comment after posting. `CommentsTest` asserts the last comment's text, and it should keep checking that a posted comment round-trips through `getComments`. I am also renaming `ResponseFeed.item` to `data` to match its "data" key, which means updating every `getItem()` call site.